Silent re-login with a stored user goes wrong: when the SDK resumes a saved session, or when the caller asks for the same account type as the user already stored, the SDK starts that account type's normal login flow (for example, a third-party or guest flow) instead of refreshing the stored token. Returning users should be signed back in from their token without any interactive login.

Right now, when `loggedInUser.canSilentTokenLogin()` holds, the two-argument `login` reads `loggedInUser!!.type` and passes that stored account type into the main `login` overload with `noTypeMode = true`. The branch that finds `accountType == wrappedUserFromDb.type` does the same with the requested type and `noTypeMode = false`. So the "silent" path dispatches on the user's original login type, which probably sends it down that type's full login flow rather than a token refresh. The fix is to pass `OmniLoginType.TOKEN` in both places and carry the user along. That also drops the `!!` assertion, since the type no longer comes from the user. I'm not adding special cases per stored type, because token login is the one flow that makes sense for every stored type.

I still need to check how the main `login` overload handles `OmniLoginType.TOKEN`. It must use `loggedInUser`'s token, and `noTypeMode` should still choose the right fallback when the token attempt fails. Tests should pin down that a silent-capable stored user triggers a token login in both entry paths. They should also check that a mismatched type still starts a fresh login. I'm also correcting the comment in `callbackAccountError` so it describes success as being stored first on an IO thread.